Several branches of the message-handling switch in PrinterHandler use local names with a trailing "2": message2, data2, idx2 and i2. The suffix suggests a second copy of something, but none exists, so readers go looking for a first one. This makes the direct-I/O reply, the NV image key-code parsing and the P2/P3 status decoding harder to follow. I want these locals to have plain, descriptive names that say what they hold. Printer behaviour, the messages sent to the UI handler and the status bits that get set must stay exactly as they are.

Today the handler receives the raw bytes in a byte array called message, which is why the Message objects built for the UI handler ended up as message2. The same suffix shows up elsewhere. In the key-code branch there are loop counters idx2 and i2. In the P2, P3-1 and P3-2 status branches there is a scratch byte data2 that holds message[0] masked with 0x04, 0x08, 0x20, 0x40, 0x0C or 0x60. Nothing in these branches is a "first" message, data, idx or i, so the suffix means nothing and reads as a leftover.

I'll rename the outgoing Message to reply, since that is what it is: a message obtained from uiHandler with what 2 and arg1 9 or 18, arg2 -1 and session.deviceId as obj, then sent back. The loop counters become idx and i, and the masked status byte becomes data. I'm choosing purpose names over keeping the suffix or making up longer names, because each variable lives only inside a small braced block or an if body. Short conventional names fit that scope.

The real risk in Java is a collision. A local cannot redeclare a name that is already a local or parameter in an enclosing scope; that is a compile error, not silent shadowing. Before settling on data, idx, i and reply, I need to check the enclosing method for locals or parameters with those names that are still in scope where the switch runs. Case labels without braces share the switch block's scope, so a declaration in an earlier case could conflict too. The declarations I'm touching sit inside a brace block for case 12 and inside if bodies for the key-code branch and cases 40–42, so each one ends with its block. Probably the compiler will confirm this quickly. bundle is already declared in two separate blocks without trouble, which suggests the scoping works as I expect. A field named data or reply would simply be shadowed, and that is fine here, since these blocks use only the local.

Behaviour must not move. In the key-code parsing, the loop still starts at index 3 and stops before receiveBuffer.position() - 1 or at a zero byte. It steps by two and combines two ASCII digits as tens and units. The collected codes are copied into an int array, sorted ascending and put under "nv_image_key_codes" only when at least one code exists. Otherwise the reply goes out with no bundle, and receiveBuffer is cleared afterwards. In the status branches, each mask test still ORs the same value into statusBits and sets the same StatusBit ordinal on Printer.statusBits. One is BIT_COVER_OPPEN, whose spelling I leave alone because other code may reference it. The direct-I/O branch still resets processState to 0 and attaches the bytes under "direct_io".

No other files need to change. All the renamed names are block-local, so nothing outside this file can refer to them. I'll keep the formatting of each line as close as possible, so the rename is easy to check against the old code.

A test should pin down the observable output. Feed a key-code response such as 37 72 40 '0' '1' '1' '2' 00. Check that the UI message has arg1 18 and carries [1, 12] in ascending order. Check too that a response with no codes yields a message without a bundle. For cases 40, 41 and 42, feed single bytes with the 0x12 marker bits plus each flag. Assert which StatusBit entries get set and that bytes lacking the marker set nothing. A direct-I/O case should confirm arg1 9 and that the byte payload is unchanged.